The home-screen parcours observer no longer matches the rest of the app. Its null checks and its "uninitialized adapter" errors go through a helper that the sibling home and list classes have stopped using in favour of Kotlin's standard runtime checks. It also imports the Firebase analytics manager from a package the others no longer use, and reads the home view model's analytics-manager field by a spelling that differs from theirs. The observer should build against the same runtime, analytics manager and view model as its siblings, and behave exactly as it does now.

The observer handles two emissions for HomeParcoursFragment. For a non-null list it logs a select_content event whose "content" comes from the view model's analytics manager, then updates the list adapter. If myListAdapter was never assigned, it throws an uninitialized-property error. For a non-null ArrayList it updates the header adapter, or throws for myListHeaderAdapter. Null values are ignored in both branches. The checks go through checks.Preconditions, the manager type comes from firebase.FirebaseManager, and the field is read as firebaseManager. IndiceClickHandler, HeaderRemoveHandler and ListeObserver are moving to kotlin.jvm.internal.Intrinsics, ListeObserver also moves to analytics.FirebaseManager, and ListeObserver reads the view model field as fireBaseManager. This file has to follow, or it is the one that fails to resolve.

I am only renaming. Each Preconditions call becomes the Intrinsics method of the same name with the same argument strings ("this$0", "content", "myListAdapter", "myListHeaderAdapter"). The import moves to analytics.FirebaseManager, and both reads of the manager use fireBaseManager. I could add a local shim that forwards to Intrinsics, but that would keep a second check helper alive while every sibling drops it. So I call Intrinsics directly. The throw null after each throwUninitializedPropertyAccessException stays, because that call already throws and the statement only ends the branch for the compiler. The explicit Objects.requireNonNull on the manager also stays.

One thing still needs a look. This observer reads the manager's content field, but ListeObserver reads currentScreen on what is now the same analytics.FirebaseManager type. I need to confirm that content exists there before building. The HomeParcoursFragment view model must also expose fireBaseManager. A test should check that a null list logs nothing and leaves the adapter alone. It should check that a non-null list logs one select_content event whose bundle "content" equals the manager's value. It should also check that both unassigned adapters throw with their property names.